The presenters' success callbacks name the value they receive from the server `contract`. That word already means the MVP contract interfaces, such as PublishHelpContract and MyCarContract, so anyone reading these callbacks can take the parameter to be a contract object rather than the server result. This applies to the product, lubricant, oil/gas and top-image callbacks in SaveTyreHcxyFragmentPresenter and to the matching callbacks in the other presenters. The parameter should be named for what it is, so the presenters read clearly and consistently. Behaviour must stay exactly the same.

In SaveTyreHcxyFragmentPresenter, each request is composed with RxScheduler.handleResult() and subscribed with an anonymous CustomSubscriber created with (mView, false). Each subscriber overrides onNext. That override hands the received list to a view method (GetProductImageSuccess, GetLeubProductImageSuccess, GetGetOilgasImageSuccess or loadTopImageSuccess) and then calls super.onNext. Every one of these overrides calls its parameter `contract`, even though it holds a List<Image> or a List<HomeTopImages>. The name probably spread by copy-paste from one presenter to the next. It clashes with the *Contract view interfaces that these presenters are typed against.

The fix is only a rename of the onNext parameter to `result`, applied at its three uses in each override: the signature, the view call and the super call. I'm picking `result` over type-specific names like `images` or `cars` because the same pattern appears in many presenters with different payload types. One uniform name keeps them aligned and makes later copies correct by default. I'll apply it to the other presenters as well, including PublicHelpPresenter, GetUserInfoPresenter, SerchMainPresenter, DocumentPresenter, MyFollowPresenter, MyCarPresenter and CompanyPhotoPresenter. Where the callback ignores the value, as in SaveUserInfoSuccess, DelMyFollowSuccess, SetDefaultCarSuccess and DelectPhotoSuccess, only the signature and the super.onNext argument change.

The main risk is missing a use and leaving a dangling reference. The compiler catches that, because the old name stops resolving. Within these overrides the parameter is the only `contract` in scope. The onError overrides and their comments stay as they are. No new test is needed beyond a successful build. Existing presenter tests, if any, should still show each view method that takes a list receiving the same list, followed by the base onNext.